When a block response arrives while the app is in the background, the SDK keeps it on the session and never shows it. When the user comes back, no challenge appears and the request stays blocked. The kept block should be shown on return to the foreground, and the return should be reported as activity.

Today, when shouldPresent is true, the code checks ContextUtils.isAppInForeground. It presents only in the foreground. Otherwise it leaves the response in session.blockResponse and nothing ever reads it again, so the challenge is lost. I am adding a SessionManager entry point for the return to the foreground. Under the mutex it takes the kept response and clears it, so a second return cannot present it twice. Outside the lock it presents the response through blockManager with getVid(), then enqueues APP_RETURNED_FROM_BACKGROUND_ACTIVITY. Something also has to call it. SessionGlobals will count started activities through ActivityLifecycleCallbacks and call this method on every session when the app comes back. I am not polling isAppInForeground, because that check probably lags the real lifecycle.

A test should send a block while the process is cached and the activity is stopped. It should check that no activity starts. Then it brings the activity back and checks that the challenge appears and that solving it reports SOLVED. A later block should still present normally, which shows the kept state was cleared.